The image-loading callbacks in PreviewHolder are written against Glide types and methods with opaque names: e_2, q_2, i_2, a_2, and methods a and b. Nobody reading the holder can tell which callback handles success and which handles failure. I want it expressed in Glide's own public listener API, so the code is readable and matches the rest of the app's image loading.

PreviewHolder passes an anonymous listener to MediaUtils.loadImage. The listener implements e_2<Drawable> and overrides b, which takes a q_2 exception, and a, which takes the resource and an a_2 data source. Both bodies set itemView's background to transparent and return true. The comment inside the failure callback already says the two callbacks behave alike. The names give no hint of meaning, so the fix is to use Glide's real types. RequestListener<Drawable> replaces e_2. onLoadFailed with GlideException replaces b. onResourceReady with DataSource replaces a. Target<Drawable> replaces i_2. The four imports change to the com.bumptech.glide paths.

The bodies and the nullability of every parameter stay exactly as they are. Only names change, so behaviour is unchanged. The same conversion is needed wherever these opaque types appear. AttachedPhotoHolder's listener and its loadImage signature use them. DrawerActivity uses them too, with Glide and OkHttp builder chains that need their readable method names. The cropper and balloon references in ProfileFragment need the same treatment. I still need to check that MediaUtils.loadImage's own parameter type is RequestListener<Drawable>. If it is not, the anonymous object will not compile. A test should check that the background turns transparent both on success and on failure.